The dual-container component still escapes its table id and its right-cell wrapper attribute values with the old generic HTML escaping helper. The other page components are moving to the explicit text-escaping helper. This component should match them so escaping behaves the same everywhere.

DualContainerPC builds its markup by hand. It writes `<table`, an optional id from getName(), then the left and right cells, with each entry of m_rightWrapperAttr written as a quoted attribute on the right cell. Both the id and the attribute values go through escapeHtml today. The shared escaping on PageComponent is being moved to escapeHtmlText, and the other components are switching too: the legend, toolbar menu, list and dual-list components, and the report parameter helper. This file would be left as the odd one out if I skip it. I make a straight one-for-one swap at both call sites and keep the surrounding markup as it is.

Both values land inside double-quoted attributes. So escapeHtmlText must turn `"`, `&`, `<` and `>` into entities, which I need to confirm in its implementation. A test should render a DualContainerPC whose name and wrapper attribute values contain those characters, check they come out as entities, and check that a null name still gives a bare `<table>`.